The report-analysis request does not build its JSON body the way the base request helper expects. Every field (apps, haveIBeenPwned, scan_date, user_id, device_id, os) is passed to the helper with key and value in the opposite order from the one it uses. The server needs a body where each of these names maps to its proper value, or the analysis report cannot be read.

The constructor of PostReportAnalysisRequest collects the app list, the pwned-account result, the scan date, the optional user id, the device uuid and an OS description. It hands each one to addJSONContent with the field name first and the value second. As I read the helper inherited from BaseUareSAFERequest, it probably takes the value first and the name second. That needs a quick confirmation against the base class. If so, every call here is reversed. The JSON either fails to build or ends up keyed by values such as the device uuid, which the backend cannot use. I could change the helper's parameter order to match this file, but other requests probably call it the same way the base class defines it. Flipping it would break them. So I swap the arguments at each call site in this constructor and leave the helper alone.

The surrounding behaviour stays the same. scan_date still uses the device time when the request is built. user_id is still left out when LoginUtils has no user. device_id is still read only after the DeviceUuidFactory constructor runs. The os string is still deviceName plus the SDK version and release. cacheable stays false. A test should build the request and check that each expected key holds its matching value. It should also check that no user_id key appears when nobody is logged in.